Callers that write to data maps through AbstractDataWriter use short setter names: set, setInt, setDouble and setBool. The class only offers the long forms (setValue, setIntValue, setDoubleValue, setBooleanValue), so those calls do not compile. The short names should work and do exactly what the long ones do.

AbstractDataWriter implements DataWriter. Subclasses override only the setters they support, and every other setter throws UnsupportedOperationException. Callers elsewhere call set, setInt, setDouble and setBool, names the class lacks. The reader side gets a matching getBool that delegates to getBoolean, so I am giving the writer the same treatment. Each short method just forwards to its long counterpart. I am not renaming the long setters, because subclasses override those and DataWriter probably declares them. Renaming them would break every subclass.

Because the short names delegate, a subclass that overrides setIntValue is reached through setInt with no extra work. A setter it does not support still throws UnsupportedOperationException. A test should pin down both cases: a subclass overriding one long setter sees the call through the short name, and an unsupported short name throws as before. I still need to check whether DataWriter itself should declare the short names.